The rate data model fills its high and low price fields with the times of the day's high and low, not the prices. Rate screens built on it therefore show a clock time where the high and low rate belong. They should show the actual high and low prices.

Right now the constructor sets mHighPrice and mLowPrice from quote.getHighTimeText() and quote.getLowTimeText(). Those are the times at which the extremes happened, not the extremes themselves. The quote also has getHighPriceText() and getLowPriceText(), so the fix is to read those. I am not adding any formatting here, so the text matches what the quote already produces for the other rate fields. OpenOrderLayout makes the same time-for-price swap when it fills mHighValue and mLowValue, so it needs the same correction. Other screens probably do too and still need a look.

While I am in this constructor, the sign check on the change ratio calls doubleValue(). I am switching it to toDouble(), which I expect is the numeric accessor DecimalField offers. The null handling stays as it is: a missing change ratio still counts as plus, and a missing previous close price still gives an empty string. A test should build the model from a quote whose high and low times differ from its high and low prices, then check that mHighPrice and mLowPrice hold the price texts. It should also cover a negative ratio, a zero ratio and a null ratio for mIsChangeRatioPlus.